The generated proto builders, such as the one for DelBuddyV5RspArgs, still cast `data` to its own entity type each time they read or set the repeated list. This happens even though the builder is already parameterised on that type. The casts add clutter and probably draw redundant-cast warnings, and they make the parse, write and size code harder to read and compare. The wanted result is the same cleanup across these builders, with no change to what gets parsed, written or sized, including how null lists and null entries are handled.

In the buddies handling, `data` is cast explicitly to DelBuddyV5RspArgs. This happens in the field-2 parse branch, when it fetches the list and lazily creates it with setBuddies. It happens again in writeTo and in getSerializedSize, where both the null check and the loop go through getBuddies(). The class extends ProtoBuilder<DelBuddyV5RspArgs>, so `data` is probably already typed as DelBuddyV5RspArgs, which makes the casts do nothing at runtime. I still want to confirm that the base class declares the field with the generic type before I remove them, because if it were declared as Object the calls would stop compiling. The neighbouring calls such as data.getStatusCode() and data.putSerializationFieldTag already work without a cast, which strongly suggests it is typed correctly.

I'm choosing to drop the casts rather than pull a local variable out of each method. That keeps the structure line-for-line the same as the other builders I'm touching: DelBuddyV5ReqArgs, GetMessagesResult, ExtensionAt and GetContactGroupV5Rsp. The same kind of redundant cast is also coming out of the Map lookup in SessionDBHelper. The semantics have to stay the same. A message with no buddies leaves the list null. The list is created on the first tag-18 entry. Null entries are skipped in both writeTo and getSerializedSize, so the computed size still matches the bytes written.

This is a compile-level change, so the useful check is a round-trip test. It should serialise a DelBuddyV5RspArgs with a status code and a few buddies, including a null entry, and assert that getSerializedSize equals the written length. Parsing the bytes back should give the non-null buddies in order, and a message without buddies should parse to a null list.